The test for picking a replacement icon only checks that some image bytes are returned. An empty or blank picture would still pass. The test should prove that the chosen app's icon is actually drawn on the image sent back to the caller, so a regression that returns a blank icon is caught.

Today chosenIconGoesBack adds a "Mail" app and opens ChangeIconSelectActivity. It clicks the first grid cell, then asserts with assertNotNull that the result intent carries a "package_icon" byte array. That only checks that bytes exist. A transparent bitmap compressed to PNG would pass just as well. I want to decode the bytes with BitmapFactory and look at the centre pixel, asserting its alpha is above zero. I check the centre rather than a corner because an icon may be inset or rounded, so the corners could legitimately be transparent while the middle should be painted.

Decoding and reading real pixels needs Robolectric's native graphics, so I mark this test with GraphicsMode NATIVE. Under the default legacy mode the pixel data probably isn't faithful. I scope the annotation to this one test so the rest of the class keeps its current mode. Once the assertion changes, assertNotNull has no other users in this file, so its import goes. The same kind of tightening is happening in the store tests, where a weak non-null check is being replaced by a check on real content.